The self-update service records version info before an APK-scan install using a recorder class whose name, Csw, is meaningless, which makes the install-tracking code hard to read. Give the recorder a descriptive name everywhere it is used so maintainers can tell what it is for. Behaviour must not change.

In SelfApkUpdateService, just before a pending install, the code fetches a recorder through _0Ym.lazyInstance with the APKScanUpdateInstallStartRecorder binding id. It casts the result to Csw, then writes the previous app version name into shared preferences through mFbSharedPreferences.edit(). The binding id and the comment both say what the object is, but the cast type gives no hint, so anyone reading it has to go find Csw. I'll rename the class to ApkScanInstallStartRecorder to match the binding. I'm renaming instead of adding a wrapper or alias because a second name for the same type would only add indirection.

This is a pure rename. The fields mFbSharedPreferences and mAppVersionInfo, the binding id and the preference keys stay the same. The class file itself and every other place that imports or references Csw have to be updated in the same step, and those probably include the DI binding module. The binding lookup is not by class name, so injection should still resolve. A clean compile is the main check, and an existing test of the pending-state preferences, if there is one, should still pass without changes.